The loop that runs the main looper's tasks within a time limit exists twice: once in Start.settle and once in AppStartTest's await helper. Tests should have one shared way to run the looper until a condition holds or time runs out, so the two cannot drift apart.

Today settle in Start runs the main looper for a fixed 3000 ms. When the looper is idle it sleeps 10 ms, and otherwise it calls runOneTask. AppStartTest.await repeats that loop with a 15 s limit and a predicate on the screen texts, and it asserts inside the loop on each pass. I want one helper in Start, runLooperUntil, that takes a time limit in milliseconds and a BooleanSupplier. It checks the condition before it checks the deadline. It returns true once the condition holds and false when time runs out. settle becomes a call with a condition that is always false, so it still runs for the full 3000 ms.

With this, await can assert on the boolean result. The message keeps the textsOnScreen text, but that string is now built when the arguments of assertTrue are evaluated left to right, before the loop runs, so it shows the screen from before the loop. AppStartTest then no longer needs its Looper, Shadows and ShadowLooper imports. A test should pin two things: when the condition holds at once, the helper returns true without running any task, and when the condition never holds, it returns false once the limit has passed.